When the backend is down for technical works, the main screen gives no sign of it. Users keep tapping and get failures with no explanation. The app should check the server status while the main activity is in the foreground. When technical works are announced, it should show a tech-works screen over all other content, and stop polling when the activity is no longer resumed.

MainViewModel is built in the generated factory's switch, under case 0, from the app component's providers. The arguments run from savedStateHandle through to the clipboard helper and the free-threshold delivery delegate. Nothing in it knows about server availability. The unavailability-screen module already offers a ServerStatusMonitor. The plan is to give MainViewModel a serverStatusDelegate constructor parameter of that type. MainActivity then registers it as a lifecycle observer, so polling follows the resumed state, and collects its state to draw the tech-works overlay.

The view model owns the monitor rather than the activity injecting it directly. That way the monitor survives configuration changes and sits next to the other delegates the activity reads from viewModel. The factory has to match the constructor, so case 0 gets one more argument at the end, c.serverStatusMonitorProvider.get(). I need to confirm that provider exists on AppComponentImpl and check its scope. If it is a singleton, observers could be added again after each activity recreation, while the view model outlives the activity. That needs checking against how the monitor handles lifecycle events. A test should verify that the factory builds MainViewModel with that monitor instance, and that polling starts on resume and stops on pause.